The tariff uniqueness test in TariffSaTestSuite checks for NON_UNIQUE_TARIFF_ID inside the persistence transaction, so a failed check only rolls the transaction back and the test can still pass. The test should fail reliably when a duplicate tariff id is not rejected with that error.

Right now testTariffUniquenss runs both Tariff.createTariff calls inside one CarinaPersistenceCallback so the second call sees the first tariff. It catches the exception from the duplicate create and calls assertException right there, inside doInTransaction. If that assertion throws, the error stays inside the transaction, which most likely just rolls back and never reaches JUnit. So a wrong error key goes unreported. I also notice that if the second create throws nothing at all, the catch block never runs and the test passes anyway.

My fix is to create a MessageCollector from MessageCollectorFactory before pt.invoke. In the catch block I only register the exception on it. After invoke returns, outside the transaction, I call TestUtils.assertResponseFailed with BillingPropertyKeys.NON_UNIQUE_TARIFF_ID. This matches the helpers the suite already uses. It also covers the no-exception case, as long as assertResponseFailed fails on an empty collector; I still need to confirm that. I will add a comment saying why the check sits after the transaction.